The media-server search runs inside UiRunnable, a catch-all class keyed by an integer kind whose main job is showing the subtitle picker's folder listings. Searching is unrelated to that. The search should live in its own dedicated task, with the behaviour users see left exactly as it is.

Right now, confirming the search dialog in DialogConfirmListener resets the page, sets the "正在搜索…" status, and hands a UiRunnable built with the MEDIA_SEARCH kind to serverListPanel2.executor. On the executor, that kind uses the presenter's mediaSession, or fetches one through fetchMediaSession. It calls search(query), wraps any failure, and posts an ActionRunnable of kind 8 titled "搜索：" plus the query, along with the request id. Keeping that branch in UiRunnable means extra imports, an extra constructor, and an untyped first/second payload that has to be cast. I'd rather have a class in app.cover that takes the presenter, server, query and request id directly.

The listener then builds that new class where it used to build UiRunnable. Because it is referenced by its full name, the import goes away. In UiRunnable I remove the constructor, the MEDIA_SEARCH constant, the switch case, and the javadoc entry. Tests should check two things. A successful search and a failed search both still arrive as a kind-8 listing with the same title. A result whose request id is out of date is still dropped.